An FX unit's active state is moving from a stored field to a check that is evaluated when called. Code that reads it, such as CFX background tinting and the active and sleeping unit counts, must follow so the project builds and still shows the same colours and numbers.

Right now `bindLightModeBackground` reads `unit?.isActive` as a property to choose between `R.color.fx_active` and `R.color.fx_sleep` in CFX mode. `getValue` counts `it.isActive` and `!it.isActive` over `effect?.units` for `ACTIVE_UNIT_NUM` and `SLEEP_UNIT_NUM`. Once the unit type exposes `isActive()` as a function, these property reads stop compiling. I could keep a property getter that forwards to the function and leave every caller alone. But an explicit call makes it visible that the state is worked out on each read, and the wider update of callers already covers the preset colour adapters.

The null handling must not change. A null `unit` still compares `== true` as false, so it falls to the sleep colour. A null effect still yields a count of `0` rather than null, as the existing comment promises. Tests should cover a mix of active and sleeping units and check both counts. They should also check that a null effect gives "0" for both keys, and that the CFX background picks the right colour for active, inactive and null units. Any remaining property-style uses in other files probably still need a look.